On phones, tapping an AIS vessel on the map is supposed to open that ship's full-screen detail view. Today the selected vessel's id travels in an event named and shaped as a timestamp, and the detail screen is opened with that "timestamp". The event should clearly carry the ship's identifier, so the right vessel's details are shown and the code reads honestly.

In onSelected, tablets hand userDataId straight to aisInfoDialog, while other devices post a TimeHolder on the event bus. MapActivity subscribes to TimeHolder and passes timeHolder.timestamp to AisDetailFragment.newInstance. So a vessel id is carried in a field named timestamp. This probably only works because the value passes through unchanged, but it misleads anyone reading the event or subscribing to it. Rather than rename a field on a holder that may have other time-based uses, I am adding a dedicated immutable ShipInfoHolder with a final long mmsi. The id arrives here as an int and widens to long without loss.

BaseMapFragment switches its import and posts ShipInfoHolder. MapActivity's subscriber changes to take ShipInfoHolder and pass mmsi. Any other poster or subscriber of TimeHolder still needs a look, because an event with no subscriber is dropped with only a log message. A test should check that selecting on a non-tablet posts a ShipInfoHolder whose mmsi equals the selected id, and that the detail fragment opens with that value.